In MobileContactService, two local variables have names that say nothing about what they hold. `collect` is the list of newly added personal and platform mobiles that goes out as the MOBILE_CONTACT_ADD_SUCCESS event payload. `split` is the list of 100-mobile batches for the invitation lookup. Please give them names that describe their contents so the methods are easier to read. Behaviour must not change.

In the method that publishes the add-success event, the code maps `personalMobileContacts` to their mobiles into a list named `collect`. It then appends the mobiles from `platformMobileContacts` and passes that list to `setPayload` on the `MqMessage` with tag MOBILE_CONTACT_ADD_SUCCESS. Further down, the non-blank `mobiles` are split by `CollUtil.split(mobiles, 100)` into a list named `split`, and the loop over it hands each `subMobiles` batch to `findUnRegisterMobilesByMobiles`. Both names only repeat the call that produced the value. I'll rename them to `addedMobiles` and `mobileGroups`, which say what each list holds and fit the comments next to them.

This is a rename of locals only. Each variable is declared and used within a single method, so nothing outside the method can refer to it. I'll update every use in its method: the `addAll` call and `setPayload` for the first, and the for-each header for the second. The types, the batch size of 100, the message type, the empty topic, the tag and the loop body all stay as they are. Since behaviour is unchanged, no new test is needed. Existing tests, if any, should still show the event payload containing both personal and platform mobiles and the lookups being made in groups of 100.